The LAME encoder plugin's audio track and creator code uses bare integers like 1, 2 and 4 for media types, track modes and priority kinds. It should refer to the framework's named values so the intent is readable and stays consistent with the rest of the media framework.

Right now LameAudioTrack.getType returns 1 and getModus returns 4. In the plugin, getPriority compares against 2, getCreatorExtensions masks with 1, and loadCreator checks type == 1. To know what any of these means you have to look up the framework's numbering elsewhere. I'll replace them with MediaManager.MEDIA_TYPE_AUDIO, MediaManager.MODUS_TRACK_WRITEABLE and PRIORITY_TRACK. I'm assuming those constants hold exactly the old values (1, 4 and 2). That still needs a check against MediaManager and MediaPlugin, otherwise plugin lookup changes without anyone noticing.

While I'm in there I'll also rename a few things. In write, the returned value is named oldOffset but holds the consumed byte count, so it becomes consumed. The constructor parameters and the what/modus parameters get clearer names too. None of this should change behaviour. A test should confirm that getType, getModus, getPriority, the extension mask and loadCreator return the same results as before.